On the payment index screen, pulling down to refresh can leave the refresh spinner running forever. This happens when the payment-options request fails: the server reports neither fee permission, the response is not successful, pre-processing fails, or the request times out after its retries. The spinner should always stop when a refresh ends, whatever the outcome. A server answer that does not succeed should also show an error instead of failing silently.

Right now getData fires the payment-options request, and only the follow-up call, getPaymentInfoList, stops the pull-to-refresh animation. It does that in its onFinish, on success and failure alike. That works only when the options request goes on to call getPaymentInfoList. When that never happens, nothing calls scrollView.onRefreshComplete and the header stays stuck. The cases are: both isHasParkFeePermission and isHasTenementFeePermission are false, the response is unsuccessful, onPreProcessFailure runs, or onFailure gives up after retrying and shows "请求超时". The unsuccessful-response branch also does nothing at all, so the user gets no feedback.

I'd rather not move the completion into the options request's own onFinish. That request hands off to the list request on its main path, so ending the refresh there would cut the spinner short while the list is still loading. Instead I'll call onRefreshComplete in each branch that ends the chain: after the permission error, in a new else branch that also shows "服务器异常", after the detail error in onPreProcessFailure, and in the timeout else branch. The retry branch of onFailure calls getData again and must not complete, since the chain goes on. In the list request, an unsuccessful response also gets "服务器异常". Completion there stays in onFinish, and I'll only reword that comment so it no longer says "only". A test should check that every failure path ends with the refresh stopped exactly once, and that a retry does not stop it early.